When a user renames a camera in the rename dialog and the new name starts with a dot or contains a forbidden character, the error toast shows, but the centre progress spinner keeps spinning. The spinner should be dismissed whenever validation rejects the name, so the UI does not appear stuck.

In RenameCameraListDialog the rename handler checks cameraName in two places before sending the request. One check rejects a leading "."; the other rejects any of \ / : * ? " < > |. Each check shows a toast and returns early. The centre progress dialog is probably turned on before these checks run, since it stays visible after the return, and nothing turns it off on these paths. I haven't confirmed where it gets shown, but the symptom fits. The user is left looking at a spinner for a request that was never sent.

The smallest fix is to call MainFrameHandleInstance.getInstance().showCenterProgressDialog(false) just before each early return, next to the toast. Moving the show call to after validation would be cleaner, but I'd first need to check where that call lives and whether the success and error callbacks expect it to be open. I should also look for any other early returns in this handler that have the same gap. A test should enter ".cam" and "a*b" as names and confirm the toast appears and the progress dialog is hidden.